Several local variables and parameters have names that say the wrong thing about what they hold. In getUserEmail an email is called userName, and setOtaLocalVersion takes its value as onlineVersion. Similar mislabels exist in related classes. They mislead readers and should be renamed to match their contents, with no change in behaviour.

In getUserEmail, the local holding this.user.getEmail() is named userName. It is checked for emptiness, and if it is not empty it is returned. A reader could take it for a display name. Likewise, setOtaLocalVersion assigns its parameter to otaLocalVersion, and the doc comment says it sets the current app's local version, yet the parameter is called onlineVersion. That suggests the server version and invites misuse by callers. The fix is to rename these to email and currentVersion. Each is a purely local identifier, so callers are unaffected and the fallback order to login account and real name stays the same.

The same cleanup applies elsewhere. In AppEntity the loadType value is called isStopRecordedClover, a name whose meaning is unclear. In SplashViewModel, allResult[2] is a VersionInfo but is named userInfo, so it becomes versionInfo. The local user becomes localUser. A test would only need to confirm that getUserEmail still returns the email when it is present, still falls back when it is empty, and that the setter still stores the value.